The LiveData observer dispatcher calls login-type and location-text handlers on LoginActivity and PersonalInfoActivity under names that no longer match how those activities name them. The wanted outcome is calls that match the activities, so the code keeps building and the observer routing reads consistently.

Right now kind 0 casts the target to LoginActivity and passes the emitted Boolean to the static LoginActivity.onLoginTypeChanged. Kind 6 casts the target to PersonalInfoActivity and calls refreshLocationText on it, ignoring the value. The comment above that block says kinds 3 and 6 only re-read state from the target. I want both cases to use the names the activities settle on: the static updateLoginType, taking the same target and Boolean, and the instance method updateLocationText. I could keep the old names alive as thin aliases on the activities, but that leaves two names for one behaviour. Pointing the dispatcher straight at the new names is simpler.

The casts, argument order and the ignore-the-value behaviour of kind 6 all stay as they are. ActivityDataObserver's case 3 also redraws location text and needs the same switch to updateLocationText. Any other callers of the old names probably need a look too. A test should check that kind 0 delivers its Boolean to the login-type handler. It should also check that kind 6 redraws the location text whatever value is emitted.